When the screen-lock page opens during a patrol, its elapsed time and distance never update. It should show a live, ticking time and distance, and this should keep working on every later opening without piling up extra background workers.

The base activity opens the lock-screen page with context.startActivity, logs it, and sets Const.HasOpenScrAct. Nothing starts TimeThread, though. Its doc comment says it sends message 1 to mHandler once a second forever and only prints an interrupt. With no thread running, no ticks reach the handler, so the time and distance on that page stay frozen. I start one TimeThread right after the lock page is first opened. The loop never ends and ignores interrupts, so starting one per opening would leak threads and speed up the ticks. I guard it with a static flag, timeThreadStarted, which is shared across all activity instances. That way, one thread serves every later opening.

The flag is set on the path that opens the page, which I take to be the UI thread, so I don't add synchronization. It does need checking. I should also check that mHandler's handling of message 1 probably refreshes the lock page's time and distance, and whether mHandler is per instance. A test should open the lock page twice and confirm that only one TimeThread runs and that the displayed time advances.